The scrollbar's alpha does not fade its thumb as a whole. It applies after the thumb's surface and lighting, so the thumb's fill still draws at full strength over the track. A half-alpha thumb should let the track show through, and a test should prove it by checking the pixels actually drawn.

In MillenniumScrollbar, both the vertical and horizontal Thumb chains apply alpha(animatedAlpha) last, after millenniumSurface and millenniumThemedLighting. Modifiers before it draw outside its graphics layer, so the background brush, rims and lighting are not faded. Probably only the thumb's own content is, which is why a faded thumb still hides the track. Moving alpha to just after fillMaxHeight or fillMaxWidth, ahead of the surface, puts everything the thumb draws inside one faded layer. The track stays outside it, which matches the existing comment that alpha fades only the thumb.

Semantics can't show this, so the test has to read pixels. I'm adding a draw helper to the test rule, ComposeWindows, that renders a root's view into an ARGB bitmap. I'm also adding an opacity helper that returns the alpha of the most opaque pixel. Both only work under GraphicsMode NATIVE. The test uses a red thumb over a blue track at alpha 0.5, with nothing to scroll so the thumb covers the whole track. It then checks that the middle pixel's red is about 0.5.